Several classes in the mod are full of redundant explicit casts, such as `(double)0.4f` in particle offsets, `(double)2.0f` in attribute values, `(float)` and `(double)` on values the compiler already widens, and a `(class_1657)null` sound-source argument. They add noise without changing behaviour. Clean them up so the code reads naturally and behaves exactly as before.

In BeeSword, the particle spawned at the bee's position adds `(double)0.4f` to the y coordinate. Java already widens a float operand to double when it is added to the double from `method_23318()`, so the cast does nothing. Dropping it leaves the value as the float 0.4 widened to double, the same bits as before. I deliberately keep the `f` suffix and do not switch to the literal `0.4`. That would change the offset slightly, because 0.4f widened is not exactly 0.4d, and this pass should not change behaviour.

The same pattern appears in SnowballEntityM, SwordTraceEntity and BeeAbilityEntity (particles and attribute builder values), and in ThrowingSwordBase's damage and modifier arguments. Those get the same cleanup. The `(class_1657)null` in SnowCannon can go only if the `method_43128` call still resolves to the same overload, which I need to check. Nothing new needs testing. I just confirm it compiles and the particle heights and attributes are unchanged.